The reward amount dialog still styles its views through the old LayoutParamsHelper singleton. The rest of the styling code is moving to a newer fluent API, with separate builders for text views and for plain views. This dialog should use that API as well, so that LayoutParamsHelper can eventually go away. The dialog must look the same as it does today.

Right now applyStyles in RewardAmountDialog makes several LayoutParamsHelper calls. One sets text size 28 on titleView, amountLabel and otherAmountInput through applyToAll. Another puts margins of 0, 24, 0, 24 on titleView. A third gives otherAmountContainer padding and margins of 24 on every side. The last sets a top margin of 10 on amountLabel. The dialog positive button is styled separately through LotteryViewStyler, and that stays as it is. I plan to port each call one for one to ViewFinders. textView() handles the text size and view() handles the margins and padding, with apply and applyToAll as the terminal calls. I also change the import to match.

The main risk is a change in meaning. Each numeric argument and its order must stay the same: margins in left, top, right, bottom order, padding as four 24s, and marginTop of 10. I will check that ViewFinders scales these values the same way LayoutParamsHelper does, probably from a design-width base. I also need to confirm that the old paddings() entry point and the new view() mean the same thing. Checking on a device or a screenshot should show no visual difference in the dialog.